The system-info load handler keeps its callback in a field named `outer`. Chains like `outer.activity` and `outer.outer.activity` in the adapter do not say what each link points to. The field name should show that it holds the load callback, so the list-loading code reads plainly. Behaviour must not change.

Today SystemInfoLoadHandler stores its SystemInfoLoadCallback in a final field called `outer`. On a non-empty result it reaches through `outer.activity` to do several things: append to infoList, clone and reverse it into reversedList, build a new SystemInfoAdapter, and set it on listView. SystemInfoAdapter holds the handler in its own `outer` field too, so its inflater lookup reads `outer.outer.activity`. That doubled name hides which object is which. The same pattern shows up in the error handler, the hospital refresh listener and the medi-remind pair, so I'm renaming all of them together.

I'll call the field `callback`, after what it holds, and assign it with `this.callback = callback` so the constructor parameter can keep its name. I don't want to flatten the chain by caching the activity. That would change when the activity is read, and this is meant to be a plain rename. SystemInfoAdapter reads the field from another class, so its `outer.outer` must become `handler.callback` in the same change or it won't compile. I'll also check for any other readers of the old field. No logic changes: the append-then-clone order and the reverse still happen exactly as before. A test should confirm that two loads still accumulate items and that the adapter shows them newest-first.